The load-more wrapper adapter, which adds one footer, no-more or load-failed row after another adapter's items, is still built on a base class and holder types with unclear names (y_2, w0_2, h0_2, methods a, c, h, j). It reaches into RecyclerView internals and borrows helpers from unrelated classes. The other list adapters are moving to the standard RecyclerView.Adapter, so this wrapper can no longer wrap them cleanly. It should be a standard RecyclerView adapter that wraps any standard adapter and keeps its current footer, paging and span behaviour.

Right now the wrapper extends y_2 and overrides methods whose names say nothing: g for attach, h and i for binding, j for creating holders, k for detach, and a, b, c for count, id and view type. It attaches its scroll listener with recyclerView.j. On detach it removes the listener by editing the RecyclerView's F0 list directly, and it swaps the grid's span lookup by writing field K. To find the last fully visible row it calls v() and R0(last, -1, true, false) and then h0_2.G on the child. It unregisters its observer through wrappedAdapter.a.unregisterObserver. The deferred load is a ScrollCheckTask built with the code 9. Inflation goes through RoleFormatter and layout ids come from Layouts.

The need comes from the adapters this class wraps. MilestoneAdapter and RecordSummaryAdapter are becoming RecyclerView.Adapter<RecyclerView.ViewHolder>, so the wrapper has to take and forward to that type. Its reliance on private fields and on helpers owned by other classes also breaks easily, and nobody reading it can tell what K or F0 are.

My plan is to move every override to its public name: onAttachedToRecyclerView, both onBindViewHolder forms, onCreateViewHolder, onDetachedFromRecyclerView, getItemCount, getItemId and getItemViewType. The internal field access becomes public calls: addOnScrollListener and removeOnScrollListener, getSpanSizeLookup and setSpanSizeLookup, hasStableIds, findViewHolderForAdapterPosition, notifyItemChanged and notifyItemRemoved. The manual scan becomes findLastCompletelyVisibleItemPosition. I am adding a constructor that takes the wrapped adapter. It sets the three layout resources to -1, creates the LoadState, and registers an AdapterDataObserver. Each callback on that observer clears loading and passes the matching notification on. A move falls back to notifyDataSetChanged. The scroll listener requests a page when the list goes idle with a LinearLayoutManager whose last visible position reaches the final row, and only when nothing is loading, loading is possible and a listener is set. The posted load becomes a plain lambda. I am keeping inflate and setFullSpan as small static helpers on this class so it no longer depends on RoleFormatter. I could adapt the old base class instead, but that would keep the unclear names alive in exactly the place the other adapters are leaving.

Some edge cases need care. GridLayoutManager extends LinearLayoutManager, so both the scroll check and the bind-time check cover grids. A StaggeredGridLayoutManager gets neither. setFullSpan only acts when the params are staggered-grid params. For the bare placeholder View the params are probably still null at create time, which is worth checking. The loading flag is the only guard against double requests, and any change from the wrapped adapter resets it. canLoadMore now reads loadMoreState.isPending instead of enabled, so I need to confirm that field means the same thing in LoadState. The count check in that method stays always true.

Other code has to follow. LoadState must expose isPending. R.layout.base_footer, base_no_more and base_load_failed must exist. HeaderSpanSizeLookup must accept a GridLayoutManager.SpanSizeLookup. Every caller that builds this wrapper has to pass a standard adapter, and the other adapters in the package have to finish moving to the standard base.

Tests should cover these behaviours:
- getItemCount is the wrapped count plus at most one.
- At the extra position, load-failed (-4) takes priority over footer (-2), and footer over no-more (-3).
- getItemId returns -1 when the wrapped adapter has no stable ids.
- Every forwarded notification clears loading.
- An idle scroll that reaches the last row calls onLoadMore exactly once.
- Detaching removes the scroll listener, unregisters the observer and drops the RecyclerView reference.
- On a GridLayoutManager, ordinary items keep their original span sizes.